When the first city-data download fails and the user taps retry, the app waits for the network to return and then loads. If several networks come up at that point, such as the new callback plus Wi-Fi and mobile data, each one can start its own load. The load should run exactly once. The start test should also prove that no duplicate load slips through.

The start test already drives the offline-start path. It clicks updateRetry, waits for a new network callback to register beyond `before`, fires networkUp on it, and then checks that the home title shows and the loaded city is "tbilisi|en". It never fires the callbacks that were registered earlier, so a second trigger from Wi-Fi or mobile data coming up is never exercised. If each network-available event starts a load, the city data is probably fetched or written more than once.

I want to fire networkUp on `before` twice as well, which stands for the other networks. To prove no extra load ran, I need a count of finished loads, exposed as `CityLoad.loaded`. Loads on that path are probably serialized. So calling prePopulateDbVersion myself queues behind any pending load, and afterward exactly two loads should have completed: the retry's and mine. A count of 2 rules out both a missing load and a duplicate. The counter and the deduplication in the load code still need to be implemented and checked against this.